The Html70104 activity has leftover noise that lint flags: explicit casts on findViewById results that the generic signature makes unnecessary, and a one-use local in the quota handler. This cleanup should match the sibling HTML activities and leave behaviour unchanged.

In onCreate, Html70104 casts findViewById(R.id.webView1) to WebView. In the ad setup it casts findViewById(R.id.contentAdLayout) to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They also probably trigger IDE and lint warnings. Html70121 gets the same cleanup, so the two activities stay consistent. Separately, the database quota callback stores 2 * estimated_size in a final local, MAX_QUOTA, and uses it only once. Its name suggests a fixed ceiling, but the value is not fixed. Passing the expression straight to quota_updater.updateQuota reads more honestly, and the comment about doubling the estimate stays.

None of this should change behaviour. Type inference gives the same types the casts gave, and the quota value is still twice the estimate. A quick check should confirm the web view still loads its content, that interstitial ads still attach to the content layout, and that the quota grant is still twice the estimated size.